Two problems in APM log reporting. First, the stored crash flag is cleared by every generated performance record. If a record without monitor data is built first, it wipes the flag, and the crash is never reported or is attributed to the wrong record. Second, a signaling event whose payload cannot be parsed crashes the producer looper. Crashes should land on the first record that carries monitor data, and unparsable signaling payloads should be skipped quietly.

Right now the record-building method calls clearCache() unconditionally just before returning, for periodic and event records alike. The flag is only actually read where record.cr is set from DataStorage.getUserBoolean("pfCrashInfo"). So any record that never goes through that path still erases the flag. The fix is to move clearCache() to right after the read of "pfCrashInfo". The read and the reset then stay paired, and exactly one record that actually reads it reports the crash. I need to check that clearCache() only resets state that is safe to clear at that point, and that nothing later in that method depends on the cache still holding its values. A test should show that building a record with no monitor data leaves the flag set, and that the next monitor record reports cr = 1 and then clears it.

In the signaling case 1 branch, GsonUtils.fromJsonSafe probably returns null for invalid JSON, and the code then dereferences signalingModel. This branch has no try/catch, so that throws inside the posted runnable. I'll add a null check that breaks out before logging, so an unparsable payload is skipped. A null signalingData still throws on toString(), so the comment there should describe that accurately. A test should post malformed signaling data and check that nothing throws and nothing is reported.